The AMap (Gaode) screens are barely covered by the tests. The history-trace test reads the activity's private fields by reflection. Other AMap tests either check nothing about the map or call a callback by hand. We want these tests to check what actually ends up on the AMap, meaning its markers and polylines, the same way the Google Maps tests do. That way the AMap variants are verified for real and not bypassed.

Today `theTraceOnAMap` waits until the private field `mMutablePolyline` on `HistoryMapMessActivity_Amap` is non-null. It takes the line from that field and reads the markers from `histroyMarker`, both through `ReflectionHelpers`. This ties the test to field names inside the activity, so a rename breaks it. It also doesn't prove the line or markers reached the map. I want to get the `MapView` from `R.id.a_map`, call `getMap()`, and assert on `getPolylines()` and `getMapScreenMarkers()`. For that, the AMap test double elsewhere in the project has to keep drawn overlays and expose them, and probably has to run the loaded callback itself. The RealTimeLocation test currently calls `onMapLoaded()` by hand because nothing is drawn. That shim also still needs a look.

The wait becomes "exactly one polyline", so a duplicate draw already on the map when it checks would keep the wait from passing. The test should keep the 3-point count, the opaque colour and the third marker's snippet "广东省深圳市福田区". It should also pin down the last point's latitude of 22.5451, which shows the points are in order, not just counted.